The block that records whether the general topic subscription has been made relies on two helpers with unclear names from unrelated packages: one checks the incoming result, the other builds the preference key. It also implements a raw Function2. I want it to use the standard Kotlin and DataStore calls directly, like the sibling flag savers and readers, so its behaviour is plain to read. The stored key and value must stay the same.

Right now GeneralTopicSubscriptionFlagSaver.invokeSuspend calls a_2.w0(o), casts the editor to MutablePreferences, and hands this.value to PreferenceWriter.write with a key from p_2.g("hasSubscribedToGeneralTopic"). Their names say nothing, and their packages, android.support.v4.media.session and com.google.common.util.concurrent, have nothing to do with preferences. Judging by how they are used, w0 probably rethrows a failed continuation result and g probably builds a boolean preference key. I'll call kotlin.ResultKt.throwOnFailure and PreferencesKeys.booleanKey directly, and give the class Function2<Object, Object, Object> instead of the raw type. That is the same pattern I'm applying to the other flag savers and to the ads readers. None of this should change behaviour.

The real risk is the key. As the comment says, the key comes from the literal name, so the string must stay exactly "hasSubscribedToGeneralTopic". It also has to be a boolean key, or a value of another type stored under this name would fail the cast. booleanKey fits the boolean this.value. I still need to check that p_2.g really produced a boolean key, not some other type.

A test should write true through the saver and read it back with booleanKey of the same name. It should also check that passing a failed result to invokeSuspend throws and writes nothing.